Audio playback code tags programs with bare integer intent types such as 1, 6, 7, 9, 10, 11, 27 and 28. Readers cannot tell which screen a number belongs to, and a mistyped number breaks start/stop matching without any error. Each use should refer to a named intent type on Programintent.

In this activity, both the play path and the resume path build a Programintent and set intentype to the literal 1 before filling in a Radio4stepage with the course id. Elsewhere, the literal has to match what other code checks or passes to stopIfPlaying, and nothing ties the two ends together. The same pattern appears across the project. CourseLearnSingActivity uses 7, the homework record screens use 10 and 11, the drag views use 9, the English course and drag page use 6, and grouping course uses 27 and 28. Probably each of these screens has a named constant on Programintent: COURSE_PAGE_STEP here, plus LEARNSING, DRAGPAGE, ENLIGSH_COURSE, GroupingCourse_bg and so on.

I use those constants in place of the literals rather than define local ones per class. That keeps a single source, so a producer and its matching consumer cannot drift apart. Behaviour must not change. I still need to check that COURSE_PAGE_STEP equals 1 and that every other constant equals the literal it replaces. This file already references Programintent, so it needs no new import. A test should confirm that each constant has its old value.